Several client files refer to nested types through binary names such as `Page$TooltipColumn`, both in imports and in expressions. Java source doesn't accept that form for a nested type, so these files should use the normal dotted source names. They need to compile cleanly and stay readable.

ScaleProgressColumn imports `jclient.Page$TooltipColumn` and passes `Page$TooltipColumn.SCALE_PROGRESS` to `PageLookup.tooltipFor` when it sets the tooltip column on a `BlotterComponent`. The `$` spelling is the class-file name of a nested type. In source it doesn't resolve to `TooltipColumn` inside `Page`, so the reference is wrong. The same pattern appears in ShortableColumn, CheckList and IconRenderer; IconRenderer also does it with `LineScaleAwareLayout$Alignment`. All of these should move to dotted names together.

I'll import `jclient.Page` and refer to `Page.TooltipColumn.SCALE_PROGRESS`. I'll also import `jclient.Page.TooltipColumn` to match the sibling files. I'm keeping the qualified form at the call site so it reads the same as the other files, rather than using the bare `TooltipColumn`. The behaviour stays the same: the debugMode/instanceof guard and the returned text don't change. Any remaining `$` references, such as `TimestampAndTooltipColumn$TooltipLocationStrategy` in CheckList, still need a look. The check that matters is that the files compile and that the tooltip still resolves to SCALE_PROGRESS.